The contact detail screen has been redesigned, but its binding class still exposes views from the old layout: header background, status bar, divider, and gender, email, address, ID, birthday, join date and level texts. The new screen has an avatar, a name, call and message actions, phone, unit, job, rank, remark and status rows with labels, and three row divider lines. The binding should expose exactly the views the new layout has, named to match. Otherwise the activity cannot reach the new views, and field names no longer say what they point at.

Today the abstract UserActivityContactsUserDetailBinding holds an ImageView avatarImage. It also holds three plain Views: divider, headerBackground and statusBar. The rest are fourteen TextViews, covering name, phone, gender, age, department, post, email, address, id, birthday, join date, level, remark and status. All of them are assigned once in the constructor. That set describes a long profile page. The redesigned contact detail has a much smaller set: a header with the name and two actions (call and send message), then a few labelled rows for phone, unit, job, rank, remark and status, separated by thin lines. The personal fields, such as gender, birthday, email, address and ID number, probably now belong to the separate person data page, whose binding carries all of those texts. So this class should stop pretending to own them.

I am renaming the fields rather than adding new ones alongside the old. Keeping stale names like genderText or emailText would leave public fields that point at views with a different meaning, which is worse than a compile error. The new names follow the view ids: lineUnit, lineJobLabel and lineRankLabel for the dividers; tvPhone and tvSendMsg for the actions; tvUnit, tvJob, tvRank, tvRemark and tvStatus for values; and tvPhoneLabel, tvUnitLabel, tvJobLabel, tvRankLabel and tvRemarkLabel for labels. avatarImage, nameText and ageText keep their names and positions, because those views still exist. I am also rewriting the class comment so it describes the new layout instead of the old field list.

One subtle point is the constructor shape. It still takes the avatar, three Views and fourteen TextViews in the same type order. A concrete subclass that calls super with a bindings array will therefore still compile even if its index order is wrong. The compiler will not catch a mismatch. Each argument position now means something else, so the subclass's casts from its bindings array have to be rechecked against the new layout's ids. That includes its sViewsWithIds map and the count it passes to mapBindings. Otherwise tvRank could silently end up holding the remark label, for example.

Everything that reads the old fields has to move too. That likely means the contacts user detail activity, which probably sets phoneText, departmentText, postText, levelText, remarkText and statusText from the contact model. Those assignments need to target tvPhone, tvUnit, tvJob, tvRank, tvRemark and tvStatus. Any code that touched genderText, emailText, addressText, idText, birthdayText, joinDateText, headerBackground or statusBar has to go or move to the person data screen. If the activity wires click listeners for calling or messaging, they belong on tvPhone and tvSendMsg. The layout XML itself has to define every id the subclass maps, or the cast will yield null at inflate time.

Some edge cases remain. ageText survives even though the new header comment does not mention an age row. I need to confirm the layout still has that view. A null there would break the @NonNull contract and crash on the first access. Status has a value field but no label field. If the layout does have a status label, it simply is not bound, which is fine as long as nothing needs to change it.

For a test, I would inflate the layout through the binding's inflate method and assert that every field is non-null. Each field's view id should match its name: tvRank should be the rank value, tvRankLabel the rank label, and so on. This pins down the argument order in the subclass, which is the part the type checker cannot protect. A second check should confirm the detail activity fills the value texts from a sample contact.